Parcelable models in the chat and friends code name their Parcel constructor parameter inputStream, which reads as if it were a Java stream. Rename it to in, the usual Android name, in ChatSendMessageReq and the related classes, with no change in behaviour.

In ChatSendMessageReq, the Parcel constructor takes a parameter called inputStream. It reads InsertBy_Id, Thread_Id, Message, Body, Message_Id, Name and ProfileImageId in the order int, int, string, string, int, string, string. The name is misleading, because a Parcel is not an InputStream. It also differs from the usual Android convention of naming this parameter in. The same naming shows up in ChatRecieveMessageResp, ChatLoadOlderMessageResp, UserPhoto, FriendshipAndSchoolStudentsDataholder, ChatUnreadThreads and ChatUnreadThreadResp, so I'll rename it in all of those together.

This is only a rename. I must keep every read call in the same order and keep the same types, because the existing comment warns that swapping two ints of the same type still compiles but quietly exchanges their values. After the rename the constructor body should read exactly as before, apart from the receiver name.

The CREATOR and writeToParcel code probably don't depend on the parameter name, but they still need a look. A round-trip test is worth having: write a fully populated object to a Parcel, read it back, and compare every field. That would catch any reordering that slips in.